SavedStateHandlesSaver calls an unclear helper, Intrinsics.f, to null-check its constructor arguments and the key in consumeRestoredState. It also relies on SavedStateRegistry, Lazy, LazyKt and Intrinsics without importing them, so the file is hard to read and probably does not compile against the real libraries. It should use the standard Kotlin runtime and AndroidX types by their real names, with null checks that say what they do.

Today the constructor checks savedStateRegistry and viewModelStoreOwner with Intrinsics.f, and consumeRestoredState checks key the same way before restoring state and pulling that key's bundle from restoredState. The class implements SavedStateRegistry.SavedStateProvider, keeps handlesVmLazy built with LazyKt.lazy, and refers to Intrinsics. The import block brings in only Bundle, Iterator and Map.Entry. So these names rely on nothing explicit, and what f means can't be told from the call. I'll import androidx.savedstate.SavedStateRegistry, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and switch each call to Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are.

I'm not adding a local wrapper or hand-written null checks. The neighbouring classes (WorkSpecName, WorkGenerationalId, CoroutineUtils, JavaClassReference and others) are moving to the same Intrinsics calls, and one shared runtime helper keeps them consistent. The logic stays the same: null still throws before any field is assigned or restoreState runs. A test should pass null for each of the three parameters and expect the exception to name that parameter, then check that a non-null key still returns the restored bundle.